The supply score value factor card no longer builds against the current design system library. Its icon and card calls still use old parameter names, and it still lays out its badges with the Accompanist flow layout, which we want to drop in favour of the flow layout built into Compose foundation. The card, its chevron and rank icons, and the row of status badges need to compile against the updated component APIs and look the same as before: same icon sizes, same click behaviour, same badge spacing. The feature module should then build again without the Accompanist flow layout dependency.

Right now ValueFactorCard draws a chevron with EGDSIcon using imageVector and size, and it passes its click handler to the card as click. ValueFactorCardContentCompsetRank resolves an icon id through getEGDSIconResIdOrNull and draws it the same way at EGDSIconSize.S. ValueFactorScoreCardContentBadge wraps the badges in Accompanist's FlowRow with mainAxisSpacing spacing2x and crossAxisSpacing spacing1x. It then calls ToStylizedBadgeWithFilter as a plain function, with the notification header as its first argument. The design system update renamed these parameters, so EGDSIcon now takes icon and iconSize and the card takes onClick. ToStylizedBadgeWithFilter is declared as an extension on SupplyScoreFactorNotificationFragment, so calling it with the fragment as a positional argument no longer fits.

The fix is mostly mechanical renames with the values unchanged. The one choice that needs thought is the flow layout. I could keep Accompanist, but it is deprecated and the module is moving to the newer foundation and design-system versions anyway. So I'm switching to androidx.compose.foundation.layout.FlowRow. Its API is still marked experimental, which means the badge composable needs @OptIn(ExperimentalLayoutApi::class). The spacing maps across as follows: main-axis spacing becomes horizontalArrangement with Arrangement.spacedBy(spacing2x), and cross-axis spacing becomes verticalArrangement with Arrangement.spacedBy(spacing1x). I need to make sure Arrangement is imported in this file; it probably already is. For the extension call I'll invoke it as notificationHeader.ToStylizedBadgeWithFilter, passing only the two boolean flags for the needs-attention and next-best-factor audits.

Several other call sites move in step with this. The badge helpers switch to standardTheme, size, graphicResource and resource. The loader and error views pick up the new card, skeleton and error-view parameter names. The clickstream identifiers stop passing partnerIri. Every other use of Accompanist's FlowRow in the module still needs a look before the dependency can be dropped from the build file.

For tests, the card should still expose the "valueFactorCard" test tag and fire handleCardClick on tap. The badge row should still show the coming-soon badge when notificationState is set, and the stylized badge when a notification header is present. A screenshot test would confirm that the spacing and wrapping match the old layout when several badges overflow onto a second line.